Creating or editing a request submission can crash the app when the network call itself fails, for example on no connectivity or a timeout. Failures should come back as an error result that the UI can show, the same as an unsuccessful HTTP response.

In RequestFormsRepository, the create path calls requestFormsApi.createSubmission, and the edit path calls requestFormsApi.editSubmission. Both calls happen before the try block opens. The try only wraps the isSuccessful check and what follows it, such as refreshSubmission for edits. So if the Retrofit call throws, say an IOException for a dropped connection or a serialization failure, nothing inside this function catches it. It goes up to the caller, probably a coroutine in a ViewModel, and can crash the app.

The fix is to move each API call inside its own try so the existing catch handles it. I keep the rest of the logic as it is. That way the catch's error Resource covers everything the function does, and no separate handler is needed. Other repository methods may have the same pattern and are worth a look. A test should make the mocked API throw on create and on edit and check that an error Resource comes back rather than an exception.